In the order list, recycled rows sometimes show stale data from an order bound earlier. An order with no detail items can keep a previous order's extra product pictures and data row. An order whose status code has no label keeps the previous order's status text. Each row should show only what belongs to its own order, whatever was bound to that view before.

The bind code in the adapter switches on the size of getOrderDetail() to decide which of iv_good_pic_two, iv_good_pic_three and ll_data to show. The existing comment already says every branch must set visibility on each view it touches, because recycled holders keep their last state. There is no branch for an empty list, though, so a zero-size order skips the switch and inherits whatever visibility the holder had before. The status switch has the same gap. Its comment admits that unlisted codes leave tv_order_statu unchanged, so a code like an unmapped one shows the label of the previous order that used that holder.

I could reset everything before each switch, but that changes the pattern the file already follows. Adding explicit cases matches the existing style. For size 0 I hide both extra pictures and ll_data, the same way case 1 hides the extra pictures. For the status I add a default that sets an empty string, and I update the comment so it says unlisted codes now clear the text. I should check whether the first picture or other fields also assume at least one detail item, since an empty list could trip other code. Tests should bind a holder to a rich order, then rebind it to an empty order and to an unknown status, and check that the views are hidden and the text is cleared.